LastTripStatistic relies on two helper classes, h.f.b.j_2 and h.f.b.g_2, whose names say nothing about what they do. Readers have to guess that j_2.b is a non-null parameter check, j_2.a is a null-tolerant equality test, and g_2 only marks the default-argument constructor. The same holds for several sibling model classes. I want this class to depend on the standard Kotlin runtime helpers for these roles, so the code reads plainly and matches its siblings. Behaviour must not change: the vin check, the equals rules and the default-argument bridge should work exactly as they do now.

Today LastTripStatistic calls j_2.b(vin, "vin") in its main constructor and j_2.b(str, "<set-?>") in setVin. Both guard vin, which must stay non-null because hashCode calls vin.hashCode() directly. equals uses j_2.a three times: once to compare getClass() results, and once each for date and vin after the cast. The default-argument constructor takes a trailing g_2 marker alongside the int mask. Its bits replace arguments with defaults, "" for vin and null for the others. The marker itself is never read.

These map directly onto kotlin.jvm.internal. j_2.b becomes Intrinsics.checkParameterIsNotNull with the same name strings. j_2.a becomes Intrinsics.areEqual, keeping the existing Object casts. g_2 becomes DefaultConstructorMarker. The sibling classes ShowVehicleInfoRoute, UserSlotNetworkRequest and DealerInfo are getting the same mapping, so using the real runtime types is the consistent choice. I could keep the unclear names and only add explanatory comments. That would leave every reader translating at every call site, and the marker type would still differ from what Kotlin callers expect. I expect the runtime helpers to behave like the calls they replace, but I should confirm j_2's implementation before relying on that. The equals structure stays as it is: the identity shortcut, the class check, the super.equals fallback when date is null, and the date-then-vin comparison.

The bridge constructor's parameter type is part of its public signature, so every caller has to change with it. Any call that passes (g_2) null must now pass a DefaultConstructorMarker instead, the way DealerInfo's no-arg constructor does. I still need to look at who calls LastTripStatistic's bridge, probably a no-arg or partial-argument constructor, and update those callers. I also need to check whether any other code still imports h.f.b.g_2 or j_2 before deciding whether those classes can go. Some comments in sibling files still mention j_2.b. They should probably be reworded at some point, but none of them are in this class.

Tests should cover four things. A null vin must be rejected, both by the constructor and by setVin, with the parameter name in the message. equals must hold as before: identical instances with a null date are equal to each other, distinct instances with a null date are not, and instances with matching date and vin are equal while a differing vin makes them unequal. Finally, the bridge with the comment's example mask of 1 | 32768 = 32769 must give vin "" and timestamp null and keep the other fourteen arguments.